NPPMTReport and the related NPP screens hold throwaway local variables that are used only once. One holds the menu item id, another the formatted date-range string. This is small cleanup, and the aim is leaner code that behaves exactly as before.

In NPPMTReport, onOptionsItemSelected copies item.getItemId() into a local id. It compares that once against ResourceIds.action_submit, calls fetchTransactionReport on a match, and returns true for every item. The date-set callback updates toYear, toMonth and toDay. It then builds the "from - to" string into dateRange, and the only use of dateRange is passing it to fromDateTxt.setText. Neither local adds meaning, so I inline both. The existing comment already explains the handled-for-all behaviour, so I keep it. The return value, the month offset and the string format all stay exactly as they are.

NPPMTRefund has the same pattern, so I apply the same inlining there to keep the two screens consistent. In BeneficiaryAdapter the animation variable goes the same way, and with it the unused Animation import. There is no behaviour change, so any test only needs to confirm that submit still triggers the fetch and that the date label text is unchanged.